Several files import types under a different local name, for example `status.RequestState` imported as `ActionResult`, or `TagState` as `TagOverviewState`. A reader then sees `ActionResult.Success` and has to look up the import to learn what it really is, and searching for usages of the real type misses these sites. Every such site should refer to the type by its real name, with no change in behaviour.

In the profile detail fragment, the SSO link flow observes `viewModel.fetchSsoLinkUrl(url)` and branches on `ActionResult.Loading`, `ActionResult.Success` and `ActionResult.Failure`. `ActionResult` is only an import alias for `status.RequestState`. The logic is fine. The problem is naming: the alias hides the actual sealed type, so grep and code navigation by name do not lead to these branches. I plan to drop the alias, import `RequestState` directly and qualify the three branches with it. The loading-state updates, the custom tab launch and the failure popup stay exactly as they are.

I could change the aliases to better names instead of removing them. But any alias keeps the same lookup problem, and none of these names clash with another import in their files. The same cleanup applies elsewhere: `TagOverviewState`, `UiState`, `PaymentStateHolder`, `PaymentState` for `ListState`, `Success` for `CountryListState.Content`, and the `ListItem*` aliases. One file also imports `no.mivarex.minbank.R as ThemeR`. That alias can probably go as well, because it names the same `no.mivarex.minbank.R` class that the file already imports plainly, so I need to check this case by case. Because the aliases resolve to the same types, this is purely a compile-time rename. A clean build, plus the existing fragment and preview tests, should confirm that nothing changes.